On screens backed by a paged feed (news, calendar events, the combined feed, live feed), the load result reaches the screen at the same moment as the list, so handling it can find the list still empty. The placeholder list shown before the first read is also reported as an empty success. The result should arrive once the rows are in place, and should read as Loading until the first page is read.

Today each view model builds its own MediatorLiveData over the feed's `pages` and maps every PagedList to ApiResult.Success(size) in the same dispatch. Whether the screen's result observer runs before or after the adapter's list observer depends on the order they were registered, so the screen can act on a result whose rows are not in its list yet. The empty InitialPagedList that LivePagedListBuilder emits before the first read also becomes Success(0), which can flash an empty state.

I'll move this into PagedFeed as a shared `results`. Each value is posted to the main Looper's Handler, so it runs after the current dispatch, when the list observer has already had the list. InitialPagedList maps to Loading, and any other list maps to SubmissionSuccess(size). The dining and staff screens probably need the same guarantee; I'd rather not add a source callback to PagedFeed, so posting keeps the change small. Posts stay in order when lists arrive quickly. If the adapter diffs in the background, the rows may still lag, so that is worth a look. The view models then point at `results` and drop their own mediators. A test should idle the main looper and check Loading for the initial list, then SubmissionSuccess with the right size, seen only after the list observer has run.